On the home screen's invest tab, a product tile whose action is "goto" but whose event does not name any page (for example "home") should simply do nothing when tapped. It must not open some screen or fall over, and the tab should keep working normally afterwards. The server can send such tiles, so the app has to tolerate them. A test should show that no activity is started in this case.

Product taps on the invest tab go through InvestFragmentNew's onProdClick with a HomeProd. The existing test shows the first product row opening InvestMonthlyActivity and the second opening InvestProjectActivity, so a "goto" event is mapped to a target screen. I still need to check what happens when the event matches nothing. The code probably falls through to a default target, or builds an Intent with no usable component. Either would start something, or crash, when the right result is no navigation at all.

The fix belongs where the event is resolved to a page. When no page matches, onProdClick returns without calling startActivity. I want this to be an explicit "unknown event, ignore" branch and not a fallback screen, because a tile naming no page has no sensible destination. onProdClick also has to be reachable from the test. I need to confirm it is public, and make it so if it is not. For the test I build the HomeProd by hand with setAction("goto") and setEvent("home") rather than adding another product to the stub server. That keeps the existing row positions and counts untouched.

In InvestTabTest I find the InvestFragmentNew among home.getSupportFragmentManager().getFragments(), call onProdClick with that bean, and assert that AppRun.nextStarted(home) is null. I need to confirm that nextStarted returns null when nothing was started. The test then goes on to click the third tab and expects ProjectActivity. So the ignored tap must leave no stray started intent behind, or that later assertion would pick it up.